In the handler branch for message 10007 in AmcUserPreference, the local Notification variable carries a stray numeric suffix, "notification7". The suffix means nothing, hints at other numbered copies that do not exist, and makes the code harder to read and search. The variable should carry a plain descriptive name. The same cleanup is wanted for similar suffixed locals elsewhere in the project. Behaviour must stay exactly as it is: same channel handling, same icon, flags, content view, intent and notify call.

In case 10007, when strMessage is non-null, the code builds a Notification. On SDK 26 and up it uses a Notification.Builder on the channel from AmcCommonManager.mNotiChannel. Otherwise it uses the plain constructor. It then sets icon to resId and ORs in FLAG_AUTO_CANCEL. If the message matches the download-complete string, it also sets up a RemoteViews content view, attaches a PendingIntent inside a try/catch and calls nm.notify(type, ...). All of this goes through a local named notification7. The trailing 7 carries no meaning. Nothing in the logic depends on it, so I rename the local to plain "notification".

This is a pure rename within one block. I keep every expression, flag, resource id and the try/catch as they are. The variable is declared inside the case body and never escapes it, so no other method or file can refer to it. I still need to check that no other local named "notification" exists in the same enclosing scope, since Java rejects a shadowing local in a nested block. If the project compiles after the rename, that settles it. I don't change the hardcoded resource ids, the setChannelId("channel_we_voip") call, or the deprecated APIs. Mixing those in would turn a readability cleanup into a behaviour change.

The same kind of suffix shows up elsewhere, so I rename those at the same time: i1 and j become intent, nAudioManagerVibrateMode0 becomes nVibrateWhenRinging, and wifiManagerClass8 becomes wifiManagerClass. Each has to be renamed at every use within its own scope. There is no new behaviour to test. A successful build, plus a check that the notification for the 10007 message still appears with the same icon, auto-cancel and content, is enough.